The mood (smiley) field view no longer builds. Its model class now lives in the com.lorrovia.sdk.ubform.field package, next to the other field models such as TextField and FormField, but the view still points at the old model.field location. It also calls ContextCompat and LocalBroadcastManager through single-letter method names whose meaning is unclear and that do not match the standard support-library methods. The view should compile against the current model package and the real support API. Drawing the mood icons and broadcasting the chosen rating must keep working as before, because host apps listen for that rating broadcast.

The view's job is to read the options from its MoodField model, build one MoodImageView per option and pick its enabled and disabled drawables. When the theme supplies icon arrays, the drawables come from those arrays. Otherwise the enabled drawable comes from a resource named "mood_" plus the option value. On selection, applyValue sends a local broadcast with the action "com.lorrovia.ratingChanged" and the stored value under the "ratingValue" extra. None of that logic needs to change. The view is broken only at its edges: its imports and its calls into the framework.

The first cause is the package move. Every reference to the model uses the fully qualified name com.lorrovia.sdk.ubform.model.field.MoodField. That covers the generic parameter of FieldView, the constructor argument, the cast in front of getOptions(), and the nested MoodOption type used for the list and the loop variable. The other view code already imports its field models from com.lorrovia.sdk.ubform.field. TextFieldView imports TextField from there, and FormPageFragment imports FormField from there. So I am updating the qualified names to com.lorrovia.sdk.ubform.field.MoodField and leaving the rest alone.

I am keeping the names fully qualified rather than importing them. The view class is itself called MoodField, so a plain import would clash with it. Renaming the view, the way the text view is called TextFieldView, would also fix the clash. But that would touch the factory and anything else that builds this class, and I want this to stay a package fix.

The second cause is the calls to ContextCompat.a(...) and broadcastManager.a(...). The names are unclear and do not correspond to the methods I expect on android.support.v4.content.ContextCompat or on LocalBroadcastManager. The Theme class imports the same ContextCompat, so the project probably builds against the standard support library. In that library the calls that match these argument lists are ContextCompat.getDrawable(Context, int) and LocalBroadcastManager.sendBroadcast(Intent). I am using those three times for the drawables and once for the broadcast. The arguments, the resource id lookup and the intent contents stay as they are.

Some details have to stay exactly as they are. broadcastManager is assigned after initViews(), and the constructor comment explains why that is fine: applyValue runs only from click listeners. Swapping the broadcast method does not affect that ordering, so I am leaving it alone. The theme icons are still indexed with optionValue - 1, and the resource fallback still uses "mood_" + optionValue, so a themed form and an unthemed form pick the same drawables as before. The unchecked cast of getOptions() to a list of MoodOption depends on the moved model still returning MoodOption items. I still need to check the new model class to confirm that the nested type kept its name. I also need to find any other code that refers to the old model.field path, probably the field factory and the tests, and update those references the same way.

A test should build the view from a MoodField model with a few options, once with theme icon arrays and once without. It should check that one view is created per option and that each view has a non-null enabled drawable. It should also register a receiver on a LocalBroadcastManager for "com.lorrovia.ratingChanged", tap a mood, and assert that exactly one broadcast arrives and that its "ratingValue" extra equals the model's value after the tap.